In the video editor's shader list, holding a shader item to preview an effect sometimes leaves the effect running after the finger lifts. This happens when the touch is interrupted rather than released normally, for example by list scrolling. Any end of the gesture should stop the preview.

The touch listener in VideoEditorShadersAdapter calls adapter.callback.onStopEffect(data) only when the event action is ACTION_UP. It then returns false so the view's own handling still sees the event, which is what detects the long press that starts the effect. When the system cancels the gesture, the view gets ACTION_CANCEL and never ACTION_UP. That can happen when a parent intercepts the touch for scrolling, or when the window loses focus. In that case onStopEffect never fires and the effect started by the long press stays on.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. Stopping is already allowed without a prior onStartEffect, as the comment about short taps says, so an extra stop on cancel should be harmless. I'll update that comment to match. I compare action directly instead of using actionMasked. That is probably fine for a single-pointer press, but a multi-touch ACTION_POINTER_UP would still not count as an end. A test should send down, then a long press, then cancel, and check that onStopEffect is called once. It should also confirm that a plain down and up still behaves as before.